The Alipay auth bridge still builds its success payload with the `JsonParams`/`JsonUtil` helpers from the `json` and `params` packages, and other bridge handlers are moving off similar JSON helper types. Have the `authCode` result returned to JS through the plain map type that the other handlers now use.

Today `alipayAuth` calls `AlipayUtil.auth`. When the code is non-empty, it wraps a `JsonParams` filled through `JsonUtil.put(it, "authCode", authCode)` in `JSBean.success`. An empty code goes to `JSBean.fail()`. Those helpers come from the `json` and `params` packages, which I am dropping here. The sign-in bridge is doing the same with `JsonMap`/`jsonkit.JsonUtil`, replacing them with a `HashMap<String, Any>` passed to `JSBean.success`. I'll follow that pattern: build a `HashMap<String, Any>`, set `it["authCode"] = authCode`, and remove both imports. A bespoke JSON type here would keep this file on the old helpers for no reason.

The empty-code failure branch and the "authCode" key stay as they are. I still need to check that `JSBean.success` accepts a `HashMap` and serializes it to the same `{"authCode": ...}` shape the page expects. A test should pin down two things: a non-empty code completes the callback with success data carrying `authCode`, and an empty code completes with fail.